The guide module keeps its shared configuration in a holder named `AppTypeHelper2`: the context set in `GuideManager.init`, the app type, and the build environment. The name says nothing about what the class does, and the trailing "2" suggests a second copy of something. Anyone reading the pop-window styles, adapters, view model or API manager has to guess why colour preferences and base URLs go through an "app type helper." The holder should have a name that says it carries the guide's settings, and every reader of those settings should use it. Behaviour must not change.

Today every consumer reaches the guide's shared state through static calls on `AppTypeHelper2`. `GuideManager.init` stores the context, app type and env there. `KeTangApiManager` reads `getEnv()` to choose a base URL. `GuideViewModel` passes `getAPPTYPE()` to the guide API. The UI classes call `getContext()` to read colour preferences through `SharedPreferenceHelper`. In this file, `PopWindowStyleSku` does that three times, for `paramColorCardCn`, `paramColorCardEn` and `paramColorCardBackground`. Each read sits in a try block whose catch falls back to black or white. The problem is only the name. The class is a settings holder for the guide, so I'm renaming it to `GuideSettings` and leaving its API alone.

I could rename the methods while I'm at it, or fold the holder into `GuideManager` itself. I'm not doing either. Keeping `setContext`, `setAPPTYPE`, `setEnv` and the matching getters means each call site changes only the class name, and the change stays mechanical and easy to review. Folding the holder into the manager would mean threading an instance into Kotlin views and adapters that now reach it statically.

The class itself gets renamed. Every import and fully qualified use has to follow, in Kotlin and Java alike: the two pop-window styles, `ImgAndTextGroupView`, `Style1Adapter`, `GuideManager`, `KeTangApiManager` and `GuideViewModel`. The rename probably touches other files as well, so a project-wide search for `AppTypeHelper2` must come back empty, including any XML or reflection references. The getters still return whatever was stored last, and `getContext()` is still null-sensitive if `init` hasn't run. Only the owner's name changes. The existing catch blocks keep covering bad colour strings. A test should pin that after `GuideManager.init`, `GuideSettings` returns the same context, app type and env. It should also check that `KeTangApiManager` still picks the release and rd base URLs for the same env strings, case-insensitively.